The push component's single entry point is still called PushManager2. The "2" tells a reader nothing about what the class does, and it hints at an older sibling that should be used instead. Give the class a name that says it is the app's push manager, and update every caller and test so behaviour stays the same.

PushManager2 is the lazily created, double-checked singleton that configures the push component, receives its callbacks and routes arrived messages either to a page or to the dialog activity. The code relies on it in a few places. WelcomeActivity calls markReady() after stopping its countdown and before it opens the main screen. PushSimpleActivity calls openTargetPage(data) when the user confirms the dialog. DfttReceiveIntentServiceTest calls markReady() so that a foreground push goes through the confirm dialog. The name is the only problem here. Nothing about the behaviour needs fixing, so I am renaming the class to AppPushManager and leaving its body alone apart from the self-references in the instance field, constructor, getInstance() and the synchronized lock.

I am not adding a deprecated PushManager2 alias that forwards to the new class. A second class would make a second lock and a second instance field, and that risks two singletons with separate ready state. Every import and getInstance() call has to move over: the welcome screen, the dialog activity, the receiver test, and probably other callers such as the intent service itself, which still need a search. The existing test already covers what matters. After markReady(), a transmit message produces a notification, and tapping it opens the named commodity once the dialog is confirmed. That test should pass unchanged apart from the name.